When the partner-code verification response lacks a "message" or "isavailable" field, parsing fails inside the response listener and an exception is thrown, so the caller gets neither success nor failure. Such malformed responses should instead be reported as a load failure.

Right now the verify-partner success listener dismisses the progress dialog and then reads "message" and "isavailable" from the JSON response. A JSONException from either read is wrapped in a RuntimeException and thrown out of the listener. Neither onLoadFail nor onError gets called, so the screen never hears back, and the exception may also take down the app. Probably the other calls in this class already report parse failures through the listener, so this one should do the same.

In the catch block I'll print the stack trace and call mPartnerCodeApiListener.onLoadFail(). I'll also update the comment above the block so it matches the new behaviour. I'll leave the case where the message is something other than "Success" alone. It still fires no callback, and that is a separate question. The dialog has already been dismissed before the try, so the failure path needs no extra cleanup. A test should feed in a response that has no "message", and then one that has "message" set to "Success" but no "isavailable". Each should trigger onLoadFail exactly once, should not trigger onVerifyPartnerSuccessful, and should not throw.